The JSON model classes for the web bridge, such as the album callbacks, events, filters and clipboard payloads, annotate fields and declare map fields with types whose names are unclear (c_2, g_2). That makes the mapping hard to read and maintain. They should use the standard, readable Gson annotation and map types. Every JSON key and the current serialization behaviour must stay exactly the same.

OpenAlbumCallback3 marks its fields with an annotation named c_2 that carries the JSON key ("urls", "url", "w", "h"). It holds the selected images in a g_2<String, ImagePixel>. The constructor creates that map before the uploadImage null check, so addImage still works when uploadImage is null. c_2 is probably a serialized-name annotation and g_2 an ordered string-keyed map, but the names say nothing. I want @SerializedName with the same key strings, and I want urls typed as LinkedTreeMap, built in the same spot before the null check. The field's public type changes, so any code that touches urls.

I'm choosing LinkedTreeMap over a plain HashMap or LinkedHashMap because it most likely matches what g_2 does today. It keeps insertion order, and the web page may depend on that order when it reads the picked images. The cost is that LinkedTreeMap sits in Gson's internal package. OpenAlbumCallback2 needs the same swap, and so does every other model class still using c_2. Any remaining references to g_2 elsewhere still need a look. A test should serialize a callback with two added images and check three things: the "urls", "url", "w" and "h" keys, that insertion order is kept, and that a null uploadImage still gives a usable urls map.